The hand-written ButterKnife view-binding classes look up view ids through per-module wrapper classes (R2, AppResources, AccountResources, LoginResources) instead of each module's generated R class. This indirection is inconsistent across modules and adds an extra layer to keep in sync with the layouts. Every binding should resolve its ids directly from the owning module's R.id.

UnitTestView_ViewBinding currently imports com.gardenor.coursedetail.R2 and passes R2.Id.iur_detail_ut_title_tv, R2.Id.iur_detail_ut_course_name and R2.Id.iur_detail_ut_test_tv to Utils.findRequiredViewAsType. The other bindings do the same thing through classes named AppResources, AccountResources, AccountResources.Id and LoginResources, with either an Id or an IdRes inner class. I want every binding to use one convention, so the import changes to com.gardenor.coursedetail.R and the lookups change to R.id with the same id names. The field assignments, description strings and expected view types stay the same. findRequiredViewAsType still throws when an id is missing or when the view has a different type. The constructor only reads the ids, so using R.id instead of a constant wrapper makes no difference here. That would matter only in switch statements or annotations inside library modules.

Before any wrapper is deleted, I need to check that each module's R actually declares these ids. I also need to check that nothing else still imports R2 or the *Resources classes. I will update the remaining bindings at the same time. A test should inflate each layout, build its binding, and confirm that every field is non-null and has the right type. It should also confirm that a second unbind still throws.